When sending care/bless emails in a batch, one email that fails with a runtime error stops the whole loop. The remaining recipients are skipped and the batch's results are never saved. Each failure should be logged with its record ID, and the rest of the batch should still be sent and updated. The image cache shared by queued tasks also needs to hold up when several tasks use it at once.

In the synchronous loop, each blessBo goes to sendEmail with imgBase64Map, and sendEmail writes its result back into the blessBo. After the loop, sendBlessBoList is updated if it isn't empty. A RuntimeException thrown from sendEmail currently escapes the loop, so later records are never attempted and that update never runs. I'll wrap only the sendEmail call in a catch for RuntimeException and log it with the record's id through LOG.error. Catching it per item, not around the whole loop, keeps the other items going and still reaches the update. Whether the failing record is left with a sensible status in blessBo still needs checking.

In the queued path, the comment says the same map is passed to every task, which probably run concurrently. A plain HashMap isn't safe for concurrent writes, so I'll make it a ConcurrentHashMap. Two tests should cover this: a batch where one send throws still attempts the others and saves the list, and concurrent tasks filling the shared map don't corrupt it.